Setting a link's configuration on a HomeMatic IP device does not work properly today. Channel configuration can be written, but a link's parameter lists cannot be written in a way that identifies which partner channel they belong to, so the device cannot tell which link is meant. Link configuration changes, such as those coming from the legacy API, should reach the receiving device tagged with the partner's address and channel, and the device should acknowledge them.

The frame factory can build a channel configuration write: a header of the write-configuration type, the channel, then the list number and the list bytes from index 0. It can also build and parse frames for link partner lists and for adding or removing partners. There is no frame for writing a link's parameter lists. The command handler's writeConfiguration and configurationFrames produce only plain channel writes. A link config set therefore either has no frame of its own or would be indistinguishable from a channel write. I need a frame type for link configuration writes, probably at 0x42 in HomeMaticIPFrameType. The payload is the channel, then the partner address (ADDRESS_LENGTH, 3 bytes), the partner channel, the list number and the list bytes.

I am keeping the same ConfigurationFrame class with a new factory method rather than adding a new frame class. The payload still begins with a channel byte followed by opaque data, so the parse branch can join the existing link-partner cases: check for at least one byte, then read the channel and the rest. The handler has to thread a LinkPartner through writeConfiguration and configurationFrames, passing null for plain channel configuration, and choose the link write when a partner is present. The ConfigurationFrame doc must describe the new layout. The legacy test should send LINK_CONFIG_SET to the receiver and check the frame type, then check that the data starts with the sender's address followed by channel 1.